The points manager that reports login and share events does not build: it refers to types, scheduler calls and API methods whose names are unclear and do not match the real RxJava and Retrofit API. It should compile against them, with both event observables running in step.

Today `loginObservable` and `shareObservable` claim to return an unclear type `a_2`. Each chains `J0(b_2.d())` and `n0(AndroidSchedulers.mainThread())` onto `notifyLogin()` or `notifyShare()` from `RetrofitClient.getBaseApi()`. None of these names match RxJava 2's real API, and the Android main-thread scheduler and `RetrofitClient.getBaseApi()` are the only pieces that resolve. The same clean-up is happening elsewhere in the project: `Schedulers.d()` becomes `Schedulers.io()`, `RxFunction` becomes `io.reactivex.functions.Function`, and base API calls are renamed. So `b_2.d()` is probably the io scheduler, and `J0`/`n0` are probably `subscribeOn`/`observeOn`. The endpoint methods also need the names the base API interface really declares, which I take to be `getLoginScoring` and `getShareScoring`.

I'll type both functions as `io.reactivex.Completable` and fix the imports. The header comment asks that the two chains stay identical except for the endpoint, so I'll edit them together. I still need to check that the Retrofit interface declares both scoring methods and that they return `Completable`. A test should confirm that each observable hits its own endpoint, subscribes on the io scheduler, and delivers on the main thread.